Several test classes each keep their own private copy of the same "find the view showing this text, then click it" helpers. The copies have drifted apart, and the ButterKnife debounce can silently drop a tap left over from an earlier test. All tests should share one dependable way to find and tap a view by its text.

ContactsTestBase keeps a private static find(View, String). It walks ViewGroups looking for a TextView whose text matches. MessageFragmentTest and ConnectionChainTest carry near-identical copies, and MasterTest has public click, clickText and find. The MasterTest find also lays out RecyclerViews at a phone-sized width so that their rows exist. The copies differ: some never idle the looper after the click. None of them re-enables ButterKnife's DebouncingOnClickListener, so a test that ends before the main looper runs the posted re-enable can swallow the next test's tap.

I am moving click, clickText and find into AppTest as protected statics. find keeps the RecyclerView layout step. click idles the looper, resets the debouncer's static enabled flag, and idles again after the tap. Since ContactsTestBase extends AppTest, I can simply delete its private find and the now-unused ViewGroup import. I also need to look over its callers to check they still behave the same with the RecyclerView layout step. A test should pin down that tapping a list row by its text works even after an earlier tap in the same frame.